The portrait drawing view and the landscape drawing view handle the same thing, the tappable add buttons placed over each frame spot, but they name it differently. The portrait view calls them hotspots and calls the button image an "overlay", a word that already means the photo stickers placed in the spots. The landscape view has its own mismatched names too. Anyone reading or calling either view has to translate between the two. Both views, and the edit screen and tests that use them, should describe these add buttons the same way. Behaviour must not change.

Today the portrait view builds one ButtonItem per frame point on the first onDraw that has a background. It keeps them in a public list called hotspots, guards the build with hotspotsBuilt, and skips drawing them when hideHotspots is set or while flattening. Touches go through the same list. syncHotspots then offsets each item so its centre lands on the centre of the matching EditableSticker in overlays. The bitmap for the buttons comes in through setOverlay, which stores it in overlayBitmap and keeps a Point in overlayPoint. EditScreen passes screenSize as that point.

The confusing part is the word "overlay". The same class has an overlays list of placed stickers and an applyOverlay step. So setOverlay and overlayBitmap look as if they concern those stickers, when they only supply the add-button image. "Hotspot" is a second name for what ButtonItem, onButtonClick and setOnButtonClickListener already call a button. The landscape view already uses buttons, buttonsCreated, alignButtons and setButtonImage for the same ideas. But it has its own odd names: readOnly for what is really "hide the buttons", a ButtonClickListener interface where the portrait view has OnButtonClickListener, and frameId and buttonOffset for what are a button group and a screen size.

I'll settle both views on the button vocabulary rather than spreading "hotspot" to the landscape view. Most names in both classes already say button, including the item type and the listener, so that means fewer renames and fits the code better. In the portrait view that means buttons, buttonsCreated, hideButtons, hideButton and showButton, alignButtons, setButtonImage with buttonBitmap and screenSize, and a plainer listener parameter name. In the landscape view it means hideButtons, OnButtonClickListener with group and position parameters, buttonGroup and screenSize. I am not merging the two classes, even though they clearly duplicate each other. That would be a much larger and riskier change than fixing the words.

This must stay a pure rename. The build-once logic, the flattening and baked checks, and the offsets in alignButtons all keep their current form. So does the 1-based position handed to onButtonClick versus the 0-based index taken by hideButton and showButton, and the comments should keep saying so. The stored point is renamed screenSize because that is what callers pass. Whether anything in the portrait view actually reads it still needs a look, but that is outside this change. The landscape setButtonImage calls invalidate and the portrait one does not. I am leaving that difference as it is, since changing it would alter behaviour.

Because hotspots and hideHotspots are public, and setOverlay, hideHotspot and syncHotspots are called from EditScreen, every caller has to move with the rename. That includes the two setOverlay calls in frame loading, the hide-and-align after a photo fills a spot, and the hide-around-capture on save. The comments there should say setButtonImage and add buttons. Code that implements the landscape ButtonClickListener must switch to OnButtonClickListener. I still need to search the project for any other users of the old names.

For tests, the existing EditScreenTest cases already cover what matters, and they only need to point at buttons and hideButtons. They check that button 0 sits centred on its spot inside clipRect, that it is hidden once a photo is placed, and that it is visible again after removal. They also check that the one spot gives exactly one button, and that hiding buttons keeps them out of a captured shot. If those still pass unchanged apart from the names, the rename has not changed behaviour.